The serializer for AvatarTabDto calls its composite encoder through short, unclear names: an encoder type `b_2` and methods `b`, `n0`, `W`, `V` and `Y`. Nobody can tell from reading it which calls start or end the structure, which write elements, and which decide whether a default value is skipped. The serializer should use the standard kotlinx.serialization `CompositeEncoder` API, matching the neighbouring DTOs. Its output must stay the same: empty `key`, `label` and `avatars` are omitted unless defaults are being encoded, and everything else is written.

Today `serialize` gets a `b_2` from `encoder.b(descriptor)`. It then guards each of the three elements with `n0(descriptor)` OR'd with a not-equal check against the default. It writes `key` and `label` with `W` at indices 0 and 1, writes `avatars` with `V` at index 2 using `childSerializers[2]`, and closes with `Y`. By shape these map onto `beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. The sibling DTOs, such as AvatarPacksDto, CastUrlsDto and CommunityChatDto, are moving to exactly those names, so I'm doing the same here. That way the set reads the same way, instead of giving this file its own local aliases.

The one non-mechanical point is the default check. The current `n0` takes only the descriptor, but the real `shouldEncodeElementDefault` takes a descriptor and an element index. I pass the index of the element each guard protects: 0 for `key`, 1 for `label`, 2 for `avatars`. That way a format that decides per element gets the right answer. The right-hand side of each condition stays as it is: `key` and `label` are compared to `""`, and `avatars` is compared to `EmptyList.INSTANCE`. Since that equality holds for any empty list, an empty `avatars` of another list type is still omitted. The element indices, the string/serializable split and the child serializer lookup all keep their current values. The `Companion` local stays too.

A test should pin the round trip. With the default configuration, an AvatarTabDto with an empty key, empty label and empty avatars should encode to an object without those keys and decode back to an equal object. With defaults encoding turned on, all three keys should appear. Non-empty values should always be written at their indices.